Two user managers exist side by side. One holds online state and list profiles. The second, UserManager2, holds friend checks, dismissing a friend, favorites, detail queries, saving users, loading users and the login user's profile. Screens such as the personal info page import both and call whichever has the method they need, so callers must remember which manager owns which operation. Only one user manager should remain, with the same behaviour for every caller. The personal info screen, the account screen and the other callers should all go through it.

PersonalInfoFragment imports both UserManager and UserManager2. When a user's profile loads, it calls UserManager2 to save the user and then UserManager to set that user's online state. Its other user calls go through UserManager2: the friend check that decides whether the favorite button shows, dismissing a friend behind the confirm dialog, the detail query in loadUserFromServer, and adding or removing a favorite. Other screens do the same. MyAccountFragment uses it to fetch and save the login user and to update the avatar. ContactNameHelper uses it for queryUserSync, and OrganizationTreeFragment and BingDetailFragment use it for loadUser. The split follows no rule a caller can see, and that is why one file ends up needing both imports.

I am folding those operations into UserManager. It gains FriendCheckListener and DismissFriendCallback as nested interfaces, plus loadUser, queryUserDetail, checkIsFriend and the rest. UserManager is already the singleton most callers know, and it already has the user-list code, so it is the natural home. Keeping UserManager2 as a thin delegate would leave the same double import in place. Merging the other way would mean renaming more call sites, and the "2" name says little about what the class is for.

Each call site then only needs its receiver changed and, where it applies, the callback type. In PersonalInfoFragment the anonymous callback becomes UserManager.DismissFriendCallback, and the second import goes away. The lambda given to checkIsFriend keeps its single boolean argument, so it should still fit the new listener without edits. The saveUser call right before setOnline now hits the same instance twice, which is harmless. The behaviour has to stay as it is. checkIsFriend reports false when the friend list can't be fetched. loadUser tries queryUserSync first, then the server, and calls onFailure(-1, null) when neither has the user. I am keeping both rules as they are, because callers such as the favorite-button logic depend on them.

Other files still refer to UserManager2, probably more than the ones I have listed. Before I delete the class, I will search the whole project for every reference and compile. saveUser, fetchLoginUser, updateAvatar, setFavorite and dismissFriend all need to move too. I also have to check that nothing else implements the old nested interfaces by their UserManager2-qualified names.

The tests should pin down the moved behaviour. One should check that checkIsFriend yields false when the friend query returns null. One should check that loadUser falls back to the server, caches the result, and reports failure with -1 when nothing is found. A third should check that dismissFriend and setFavorite still deliver their success and failure callbacks on the same paths as before.